The home screen no longer builds against the rest of the project. The layout's button IDs now use snake_case, and the shared click and permission helpers have become extension functions on the view and on the activity. The home fragment still uses the old IDs and the old call forms. It needs to compile again, and its recognition, journal and camera buttons must keep working as before.

In `initButtons`, the fragment looks up `R.id.recognitionBtn` and `R.id.journalBtn`. It attaches handlers through a free `onClick(view) { … }` helper. `checkPermissionCamera` calls `requestReadExternalPermissionAndDo(requireActivity(), 5, …)`. The project is moving these utilities to receiver style. MainActivity already calls `isCameraAndStorageGrantedPermissions()` with no argument, and the IDs are being renamed across the layouts. So the old identifiers and call shapes probably stop resolving. I am not adding wrapper overloads for the old signatures. Keeping two styles alive would only hide unmigrated callers. Instead I call the helpers on the found view and on `requireActivity()`, and I use the snake_case IDs, including the second lookup of the journal button that attaches the touch listener.

The behaviour has to stay the same. The handler bodies, the navigation calls and request code 5 do not change. Code 5 still has to match the code MainActivity checks in its permission result before it posts to `cameraPermissionLiveData`. The existing note that the touch listener consumes every touch, so the journal button's click handler never runs, belongs to a separate fix and is not part of this rename. A check should confirm that the fragment builds and that each renamed view is found instead of causing a crash. It should also confirm that tapping recognition still branches on `personCount`, and that granting the camera permission still opens the camera fragment.